The main activity's setup code is hard to follow because the types it relies on have names that say nothing: the edge-to-edge system-bar controller cached in k_2.c is typed as m5.a_2, and the default layout parameters for the content view come from c.a_2.a. Anyone reading or changing how the window is configured has to chase these types down to learn what they are. These types should have names that say what they are, so the startup path reads clearly, with no change in behaviour.

Today MainActivity picks a system-bar controller once by API level, with thresholds at 35, 30, 29, 28 and 26 and a fallback below 26. It caches the controller in k_2.c, stores it in locals typed as m5.a_2, and calls e0 and h on it. Later it builds or reuses a ComposeView and passes c.a_2.a as the layout parameters to setContentView. The logic is fine. The problem is that m5.a_2 and c.a_2 are unclear names that hide their roles: one is the edge-to-edge controller contract and the other holds the defaults for activity content.

I want to rename the types rather than wrap them or add comments. Related files are already getting descriptive names, for example callbacks.SupplierLambda, androidx.savedstate.SavedStateRegistryImpl and the envelope types. Following that, I'll call the controller type app.ui.defaults.EdgeToEdgeImpl and the defaults holder app.ui.defaults.ActivityContentDefaults, next to the o_2, p_2 and q_2 classes this file already imports from that package. The field name `a` and the methods e0 and h keep their names here, so call sites change only in their type references.

The renamed type has to stay compatible with everything this code touches. That means the declared type of k_2.c, the controller subclasses such as l_2, and any other importers of the old names probably all need the same update; I still need to check them. Behaviour should not change, so the build is the main check. A test should confirm that the controller is chosen once and then reused from k_2.c, and that a new ComposeView is attached with the same default layout parameters.